Several shared APIs (notice and toolkit components, the auth portal's session-escalation entry point, and others) have had their named parameters renamed, so this screen no longer compiles against them. Update SourceAccountSelectionScreen's call sites to the current parameter names. The warning notices and the session-escalation step before navigating on should behave exactly as they do now.

SourceAccountSelectionScreen builds a Notice for a selected account when the warning is INELIGIBLE_ACCOUNT or UNSTABLE_LINK. It passes the string with the named argument `message` and adds an Action that calls verifyAccountWithMicroDeposits or learnMoreUnstableLink. When the selected account needsToFormAchRelationship, the screen calls authPortal.startSessionEscalationFlowIfNecessaryAndThenDo with `callback = sessionEscalationCallback`. The Notice parameter is now named `text`, and the escalation method's parameter is now `sessionEscalationCallback`. Since these calls use named arguments, the old names stop resolving. The neighbouring withdraw, send-check and autopilot call sites are being renamed the same way.

I'll keep the named-argument style and only swap in the new names. Switching to positional arguments would compile too, but named arguments keep the call sites readable and would break loudly on any future rename. The values, the Actions and the when branches stay the same, including the else path to navigateToNextScreen. This is a rename, so compiling is the main check. A test could confirm that each warning type still shows its notice text and CTA, and that an account needing an ACH relationship goes through escalation before moving on.